The test for the card detail flow, CardDetailHolderFragmentTest, carries scenario codes such as E1–E9, E3, E4, E5, E7 and E8 in its class Javadoc and inline comments. Those codes refer to an external checklist that readers of the test don't have, so they say nothing useful and will drift as scenarios change. The comments should simply describe what each step checks: the image opening, switching to German, the report going to the mail app, and the locked prices chart. Then the test reads on its own.

Right now the class Javadoc opens with "E1–E9:" before listing what the test covers: searching from the scanner's toolbar into a card's detail, image, prices and report, plus my cards and movers. Inside the main flow, each block carries a code as well. "E7" sits on the header image opening CardImageFragment with layoutId 503. "E3" leads the German comment. "E8" marks the report intent, an ACTION_SENDTO whose data contains "Layout Id: 503". "E4, E5" mark the prices tab, where the chart is locked for the free tier and its button offers premium. Someone who doesn't know the checklist behind these labels can't decode them. The prose after each code already explains the step, so the codes add nothing but noise.

My plan is to drop the codes and keep the descriptive text, with the first word capitalized where a code used to lead. The German comment is the one case where the code was most of the comment, so it shrinks to just "German". That is still clear, because the next lines tap the language sheet and wait for "Relaxo". I considered replacing the codes with longer descriptions, but the existing wording is enough. Renumbering into a different scheme would bring back the same problem.

These are comment-only edits, so no assertion, wait or timeout in the test changes, and behavior stays the same. The other test files in the set probably use the same E-style labels in their Javadocs and comments. Those need the same cleanup so the suite reads consistently. There is nothing new to test. The existing assertions still pin down the image navigation, the language switch, the mail intent and the locked chart.